If the first login fails, for example because the password is wrong, the background status task keeps retrying the login forever. Even after the user corrects the password in Settings, the task never moves on to polling status. A corrected login should take effect without restarting the app, and status should begin to show.

In the periodic loop of Mar345ctl, a false auth_ok sends every pass to authUser(), and its result is thrown away. Nothing in the loop ever sets auth_ok to true, so a session that starts with bad credentials never reaches sendMessage("stat") or publishes "SHOW". I'll store the outcome in auth_ok, requiring both authUser() and Rest.isAuthorized(), so that a successful HTTP call alone is not enough. When that succeeds I'll publish "AUTHORIZED" so the activity can update its title. The progress handler in MainActivity probably needs a branch for that string, and I should check it. I'll also reword the comment so it says the loop retries until a login succeeds.

There is a second blocker. MainActivity.onPause currently calls mar345ctl.cancel(true), and only onCreate starts the task. After a trip to Settings the task is therefore gone. I'll drop the cancel and let it run, since Rest.setPaused(true) already skips requests while the app is paused. Tests should launch with a wrong password, then write the right one to the preferences. They should see the title change to Administrator and status readings arrive after the app resumes.